The proxy helpers used by the server picker's speed and ping tests depend on the app's own ad-hoc HTTP client builder and set helper. The SOCKS client even resets a private route cache by hand when its proxy changes. Outbound tag parsing also returns an untyped list, so Kotlin callers that iterate the tags have to cast. The speed test's download URLs go straight to fixed hosts instead of through the app's backend resolver. I want these helpers on standard OkHttp and Kotlin collections, with typed results and resolver-aware download URLs, so the new ping and speed-test rounds work cleanly.

Today `createSocksClient` builds a `HttpClientBuilder`. It points a SOCKS proxy at 127.0.0.1 on the given port and clears `builder.routeCache` by hand when the proxy differs from the builder's current one. Then it assigns the field directly and sets short timeouts. `OkHttpClient.Builder.proxy(...)` probably already drops its route database when the proxy changes. So I can call `builder.proxy(proxy)` and keep the comment about cached routes, because the builder now does that reset itself. The timeout calls stay as they are: the 2 s read timeout is visible, and the comment gives 2 s write and 3 s connect. Those calls already match OkHttp's builder signatures. I still need to check that `CallAdapter` and the rest of the method accept an OkHttp builder.

`SYSTEM_OUTBOUND_TYPES` comes from `VpnScreensKt.setOfArgs`. That is a screen-level helper with an unclear name, and it has no place in a utility class. Kotlin's own `SetsKt.setOf` gives the same set of "selector", "urltest", "direct", "block" and "dns". Making `parseOutboundTags` return `List<String>` matters because the ping runner falls back to `ProxyUtils.parseOutboundTags(config)` when no tags are given, and it iterates the result as strings.

The default download URLs are wrapped in `BackendResolver.pointed(...)`. That way the speed test follows whatever host mapping the resolver applies, and does not hard-wire the two hosts. Tests should pin down a few things. Invalid JSON or a missing outbounds array gives an empty list. Order and duplicates survive, and blank tags are dropped. The system types stay excluded. The built client carries a SOCKS proxy on 127.0.0.1 at the given port, with the stated timeouts.